In CRobotUtil, the comment saying the JAPAN locale makes EEEE print the weekday in Japanese sits on getTimeString. That method's "H時　m分　s秒" pattern has no EEEE, so the note misleads readers. It should sit on getDateString, whose pattern actually prints the weekday.

getTimeString and getDateString both build a SimpleDateFormat with CRobotUtil.getLocale() and CRobotUtil.getTimeZone(). Only the date pattern "yyyy年M月d日EEEE" has the EEEE weekday field, and that field is what the locale setting changes. The comment about the JAPAN locale and EEEE is attached to the time formatter, which has no weekday. Someone reading it could think the time output depends on the locale in a way it does not, or miss why the date formatter passes a locale at all.

The fix is to move that one comment line into getDateString, just above its SimpleDateFormat. No code changes, so both methods keep the same formats, locale and time zone. I'm not rewording the note, since it is accurate for the date pattern. A behaviour test doesn't apply because the output is unchanged. At most, an existing check of getDateString's weekday text under the Japanese locale should still pass.